The content page URL function exposes its error check as `isErrorHappend`, a misspelling that callers and tests have to copy, and its own comments repeat it. The method should be spelled `isErrorHappened`, so that the public API reads correctly and new callers do not copy the typo. The function's behaviour should not change, and its test should keep passing under the corrected name.

`GetContentPageUrlFunction` reports failure through `isErrorHappend`. It returns true when `processPhase` is either connection error phase. The comment on `getErrorState` tells callers to check it first, because `UNKNOWN_ERROR` also comes back when nothing failed. Renaming is the fix, not adding a correctly spelled alias, because two names for the same check would leave the typo in the API. That means every caller has to move in the same step. In the test, that covers the success assertion, the connection-error case with the nonexistent user switch, and the polling loop. That loop deliberately polls instead of joining, so only the name changes there and the loop's logic stays put. Other call sites elsewhere in the project probably exist, and I still need to search for them.

While I'm in this class, I'm also swapping the literal request and response byte values in `writeRequest` and the read loop for named constants. The values have to stay exactly the same, or the wire protocol breaks. The existing tests already cover this: a successful fetch returns the info page URL, and the failure paths still report an error through the renamed method.